Sharing with a Filen contact works only on a single item. If I select several files in the browser and pick "Share with a Filen contact…" from the selection options, only one of them ends up shared with the contact. Every selected item should be shared with the chosen contact, so that several files can be shared in one step rather than one at a time.

ShareDialog takes a single DocumentItem. It shows that item's name and, when a contact is tapped, runs one CoroutineAction with code 6 (shareDir / shareFile) for DriveItem(item) and ContactRef(contact.uuid). A selection therefore gets collapsed to one item somewhere before it reaches the dialog. I'll change the parameter to items: List<DocumentItem>. The header lists all names joined with commas. The tap handler loops over the items and calls runAction for each one inside the same launched coroutine, and it dismisses only after all of them succeed. If one share fails, the catch still puts model.errors.last.value into message, and the items already shared stay shared. I think that is acceptable and better than trying to roll them back. Each call site that builds the dialog, probably the ItemDialog for code 6 or a sibling of it in itemMenuModel, has to pass the list: the selection's items, or a one-element list for a single row's menu.

The test should select two files, notes.txt and plan.txt, share them with bob@example.com, and wait until shares.tsv holds two lines, one for each item id, with "read" access. It should then check that the selection still reads "2 selected" and that the dialog has closed. Stopping the share of notes.txt should leave only plan.txt's line, which shows that the shares are separate per item.